The ringtone helper, along with a few activities, passes null with explicit casts such as (String) null, (String[]) null, (Drawable) null and (CharSequence) null where no cast is needed. This clutters the code and suggests an ambiguity that isn't there. The casts should go, with behaviour unchanged.

In RingtoneHelper, the call that clears the is_alarm, is_music and is_notification flags goes through resolver.update with the selection and selection arguments written as (String) null and (String[]) null. The title lookup by _id goes through resolver.query with a (String) null sort order. The casts only matter when plain null would match more than one overload. The resolver is probably a ContentResolver. I still need to check that it has exactly one four-argument update and one five-argument query. The Bundle-based variants take a different number of arguments, so bare null should resolve to the same methods.

The same cleanup applies in the other activities. setBackground(null) and setText(null) should each have only one reference-typed candidate. The assignments to previewPlayer and clipPlayer need no cast at all. Nothing is reordered or reworded, and the catch blocks stay exactly as they are. The build is the main check: every call must compile and bind to the same overload as before. Beyond that, a quick run of setting a ringtone should still show the title-based confirmation.